The profiler's tree and sample collections use raw types, so callers such as Profile must cast every element from Object back to IndexedCosts or TreeNode. Give these collections and iterators proper element types so the casts go away and the compiler checks element types.

Right now Profile walks batch.samples as a raw list of Object and casts each element to IndexedCosts. pruneChildren takes a raw Iterator from node.descendants() and casts every next() to TreeNode. The casts are needed because SampleBatch.samples, DescendantIterable, DescendantIterator, ChildIterator and TreeNode are all declared raw. Once samples becomes a List of IndexedCosts and the tree types become Iterable and Iterator of TreeNode, Profile can use a typed for-each over samples and a typed Iterator in pruneChildren. I prefer parameterizing the declarations over keeping the casts or adding unchecked suppressions, because the declarations are the source of the problem.

Runtime behaviour must not change. Pruning still calls it.remove() on the descendant iterator, the counts loop sums the same TOTAL values, and ReportWriter, ProfileWriter and SampleCollector drop their casts the same way. A test should still pin down that pruning removes each pruned child's subtree and that the sample counts are unchanged.